The code wraps null and equality checks in the project's own ViewHelpers utility, even though these are just the standard Kotlin runtime checks. Every such call should use the Kotlin intrinsics directly, so the duplicate helper layer disappears and the checks read like ordinary Kotlin-generated code.

FeedClient creates the FeedService through the client builder and then passes the result to ViewHelpers.checkNotNullWithMessage, along with an expression string, before casting it. Other classes use the same helper for checkNotNull, checkNotNullParam, equalsNullSafe and compareInts. These are one-to-one copies of kotlin.jvm.internal.Intrinsics methods, namely checkNotNullExpressionValue, checkNotNull, checkNotNullParameter, areEqual and compare. Keeping a private copy adds indirection and can drift from the runtime. Since the Kotlin stdlib is already a dependency, calling Intrinsics directly is the simplest fix. That is better than leaving thin ViewHelpers forwarders in place.

In FeedClient I swap the one call, keep the message text exactly as it is, and replace the ViewHelpers import with Intrinsics. The other call sites across the feed, home and ranking code need the same swap. After that I still have to check whether ViewHelpers has any callers left before deciding whether to delete it. A test should confirm that a null service still throws NullPointerException mentioning the same expression text, and that a non-null service is assigned unchanged.